The Kodein binding for the IO-tagged coroutine dispatcher gets its dispatcher from a separate DispatcherProvider helper in the odd `oj` package, not from kotlinx.coroutines. It should bind the standard IO dispatcher directly. That way the injection module no longer depends on that helper, and it is clear which dispatcher callers receive.

Right now DispatcherBinding's invoke returns DispatcherProvider.getIoDispatcher(), imported from `oj`. It is unclear what that helper really returns, and the doc comment only says it binds the getIoDispatcher result. The binding should hand out Dispatchers.IO itself. I will swap the import for kotlinx.coroutines.Dispatchers and return Dispatchers.IO. The singleton parameter stays unused, and the comment should probably be reworded to name the IO dispatcher, not the old getter.

The same cleanup applies to DispatcherBinding2, which moves to Dispatchers.Default, and to the production module, which registers DispatcherBinding as the THREAD_IO creator through generic<CoroutineDispatcher>(). The module's own comment warns that THREAD_IO is reused with another bound type, so lookups have to request CoroutineDispatcher exactly. Other uses of DispatcherProvider still need checking before that helper can be dropped. A test should resolve the THREAD_IO CoroutineDispatcher and assert that it is Dispatchers.IO, and that a second lookup returns the same singleton.